The success screen's binding gives its views names that don't match what they are. `confirmButton` is really the back-to-main button, `backButton` is really the forward-to-target button, and `titleText` is really the note text. Anyone reading the activity code gets misled about which button does what. The field names should match the layout's view IDs so the code reads truthfully.

The abstract SuccessfulBinding holds at least four misnamed fields. `confirmButton` is bound to index 6, which is the backMainBtn view. `backButton` is bound to index 5, forwardTargetBtn. `titleText` is bound to index 4, noteTv. The activity therefore wires the home click onto "confirmButton" and the recommend navigation onto "backButton", which reads backwards. Its comment about "the back button" is also misleading. I'm renaming the fields and constructor parameters to backMainBtn, forwardTargetBtn and noteTv so they mirror the view IDs.

I'm leaving messageText alone. It is also mismatched with contentTv, but it isn't part of this rename. The constructor order and the setContainedBinding call after the barMain assignment stay as they are.

The rest follows from the rename. The Impl constructor passes positional arguments, so only its explanatory comment needs rewording. The activity's uses move to forwardTargetBtn and backMainBtn, and its comment changes with them. Any other references to the old names probably need a look too.

A test should pin down three things:
- backMainBtn triggers onHomeClick.
- forwardTargetBtn is gone for logged-out recommend types.
- For logged-in users it shows txt_to_my_recommend.